Several list screens use names that misdescribe what they hold. The TextView bound to R.id.animation_view is called animationNoNet, but it is hidden once rows arrive, so it is really a loading indicator. The category image in the view holder is called cart_img, though the app has no cart. Similar stale names appear in related screens and the item adapter. Rename these so the code reads accurately. Behaviour must not change.

In Categorie_Detail the field animationNoNet is bound to R.id.animation_view in onCreate. Inside populateViewHolder it is set to GONE as soon as the first row is populated, so in practice it marks "still loading" rather than "no network". I'll call it loadingView and update the two surrounding banner comments to say "Loading" instead of "Animation". In the holder's setImage, the local cart_img holds the view for R.id.basic_categorie_img, so categorieImage fits the layout id and the category-list context. I'm leaving R.id.animation_view and the layout untouched. Renaming resource ids would touch XML for no gain and could break other screens that share the layout.

These are pure renames. Every use of animationNoNet in the file has to move to the new name together or the class won't compile. The same pattern exists in Basic_Categorie and Item_Detail, and the adapter's categoryTitle1 and categoryImage1 fields, so I'll rename those consistently in the same pass. The Glide call, the centerCrop, the (i+1) % 4 ad placement and keepSynced stay exactly as they are. No new test is needed beyond a successful build. A quick manual run should confirm the loading text still disappears once rows appear.